On the home product list, product cards sometimes show the wrong image or wrong price labels after scrolling. When a card has no product image URL, a recycled row can keep showing the previous product's picture in front of the default placeholder. The price logic has a similar issue: when the regular price or the sale price is missing, the checks meant to guard against that do not work. The card can then break while it is being drawn instead of hiding the crossed-out price and the discount label. Both the left and right cards in a row need fixing.

The adapter binds two product cards per row, one from getCardVO() and one from getCardVOt(). For the image, it loads the URL through mImageLoader when getProductImgUrl() is not blank. Otherwise it only calls setBackgroundResource(R.drawable.img_default). Views are recycled in a list, so the ImageView may still hold the drawable from an earlier product. A background sits behind the foreground drawable, which means the stale product image stays visible and the placeholder never shows through.

The price checks have a subtler fault. The code tests StringUtil.isNotBlank(getRegularPrice() + ""). Concatenating a null object with an empty string gives the text "null", which is not blank, so the check always passes. The next line then calls doubleValue() on a null price and throws. The same mistake appears in the regular-price visibility block and in the discount block, which also wraps getPrice(). All of it is repeated for the right card.

For the images, I will clear the foreground with setImageDrawable(null) before setting the placeholder background, on both iv_product and iv_product_t. I could instead switch the placeholder to setImageResource. That would change how the placeholder is scaled compared with the current background behaviour, though, and clearing the drawable is the smaller change. There may also be a pending load from the image loader for the recycled view that could still land later. That is worth a look, but it is outside this fix.

For the prices, the honest test is a direct null check on the number object, so I will compare getRegularPrice() and getPrice() against null. The inner checks for a value above zero stay as they are. The else branches that set tv_orginal_price and tv_orginal_price_t to GONE now actually run when the regular price is null. The discount label's existing rule is unchanged: it shows only when both prices are above zero and the regular price is strictly higher. I am assuming the getters return a boxed numeric type, which is likely given the calls to doubleValue().

Tests should bind a card with an empty image URL into a holder that already shows a drawable, and check that the drawable is cleared. They should bind cards with a null regular price, a null sale price, and both null. In each case, binding must not throw, the crossed-out price must be hidden, and no discount label may appear. Positive prices must still produce the discount label when the regular price is strictly higher, and no label when the two prices are equal. All of these cases need to run for the right card as well as the left.